The AudioApi cloud-disk calls go by misleading aliases. In VideoUploadPresenter, checkAudio actually asks whether music exists, submitAudio deletes it, and submitRecords records uploads. Readers misjudge what each upload step does. Callers should use names that say which request each step makes.

In VideoUploadPresenter, three steps go through AudioApi under names that don't match what happens. checkAudio goes to hasMusic, submitAudio hands on to deleteMusic, and submitRecords calls DiskService's addMusic. The AudioApi class comment admits this: each name only hands on to the request it really is. The same alias problem shows up in UploadPresenter, AudioUploadPresenter and PdfPresenter. Worst is PdfPresenter's toggleCollect, which calls "deleteFile" to ask whether a score exists.

I could keep the old names and add javadoc to them. Instead I'll rename the real methods to match their requests (hasMusic, addMusic, hasScore, addScoreFiles) and remove the pass-through aliases (addAudio, submitAudio, deleteAudio, deleteFolder). That leaves one name per request. Every caller of the old names has to move over, or the build breaks. AudioUploadPresenter's own deleteAudio method gets renamed too, and so does the comment that mentions it.

Behaviour should stay the same. A test should check that each presenter step still reaches the same DiskService endpoint as before.